The activity initializer no longer fits the APIs it depends on, which have changed around it. The Zalnevo check repository is now under a different package. The device id provider can return null. The deep-link result is read for fields that should no longer be touched there. The media source setter expects a non-null String. The time zone watcher exposes its flow as a property. The initializer needs to match these APIs again so the app builds and startup still sets analytics, AppsFlyer and cache clearing up as before.

Today the initializer imports ZalneVoCheckRepository from its old core package. It caches deviceIdProvider.provide() in a lazy that is not thread-safe, which is fine because init() reads it first. It calls getTimeZoneFlow() on the time zone watcher inside the combine that clears caches. These no longer line up with the current APIs, so I am updating the import and switching to the timeZoneFlow property. The combine itself, with its startWith(Unit), the day flow and the LOGGED_IN filter, stays as it is.

The device id is the case that needs care. The provider can now return null, and analytics, Crashlytics and AppsFlyer expect a plain string. I am using orEmpty() rather than pushing nullability into every consumer. The catch is that the lazy caches whatever comes first. If the provider returns null on that first read, every later read, including the AppsFlyer listener, gets an empty id for the whole session. I accept that, but it should probably be checked that an empty id is harmless downstream.

In the deep-link subscription I am dropping the bare reads of errorMessage and bridgeValues. Each is a standalone expression whose value is never used, so nothing is lost. For media_source, the value inside ?.let is already non-null, so casting to String instead of String? fits the setter. A non-String value would throw in both versions. A test should pin three things. A null device id is cached as an empty string and reused. A String media_source reaches setMediaSource. A null attribution payload skips attribution handling.